The multi-currency form widget no longer compiles against the current view and view-model APIs. It still assigns `inputLimit`, `unitValue`, `conversionValue` and `value` on the currency view as properties, and it keys its currency lookup with a nullable `Long` even though the lookup now takes a non-null `Pair<Long, Int>`. The widget should build again and keep behaving as before: the same input limit, unit symbol, conversion text and displayed value.

Right now `MultiCurrencyWidget` sets state on its `MultiCurrencyView` by property assignment. It writes `view.inputLimit`, `view.unitValue`, `view.conversionValue` and `view.value` in `updateCurrencyDetails`, `setConversionValue` and `updateUI`. Sibling widgets such as `DecimalWidget` already call `setInputLimit`, `setUnitValue` and `setValue`, so I'll probably switch to explicit setter calls here too. I still need to check in `MultiCurrencyView` that each setter exists with a matching parameter type, `setConversionValue` in particular. The values themselves stay as they are: `decimalPlaces` is the limit, the unit is `displaySymbol` falling back to `orgCurrency`, and the conversion string keeps the same resource and arguments. The show and hide calls for the conversion row don't change.

`mapKey` is declared as `Pair<Long?, Int>`, but `MultiCurrencyViewModel.getCurrency` takes `Pair<Long,Int>` and now returns `Currency?`. I'll make the key non-null. Where `mapKey` gets assigned, the source id must now be non-null, and any caller of `getCurrency` has to handle a null result rather than assume a currency exists. Both places still need a look. A test should cover three things. A base currency hides the conversion row. A non-base currency shows the formatted rate text. A missing display symbol falls back to the org currency.